The unhide flow in several hidden-media activities stores the position of the last "/" of the parent path in a variable called lastCommaIndex. The name is misleading: it suggests a comma search and makes the folder-name extraction harder to read. The variable should be named for what it holds, across every activity that repeats this code, with behavior unchanged.

In the unhiding step here, the parent of the first selected path goes into pathFile. Then pathFile.lastIndexOf("/") goes into lastCommaIndex, and dirName is the substring after that index. Nothing looks for a comma. The name is simply wrong, and the comment above it repeats "lastCommaIndex", so it misleads anyone following the "/a/b/Songs" example. I am renaming it to lastSlashIndex and fixing the comment to match. I am not reworking the extraction with something like File.getName(). That would not change behavior even in edge cases such as a path with no "/", where lastIndexOf returns -1 and the whole pathFile is kept today. This is meant to be a pure rename.

The same block is copied into the video, documents, pictures, music and ViewPicActivity unhide code, so each copy gets the same rename. That keeps them consistent. I am leaving the log label text "lastCommaIndex" alone, so log output stays exactly as it is now. A test only needs to confirm dirName stays the same, for example "Songs" for "/a/b/Songs/t.mp3".